The Waze audio bar never appears on the home screen. When Waze sends its audio init broadcast, the player service starts and the Waze settings say the bar should show, but the home screen does nothing with that. The existing test misses this because it only watches the Waze repository's value and writes the drawer's setting straight into preferences. What I want is for the home screen to show the Waze bar once that broadcast starts the player, and to hide it again when the user flips the Waze switch in the drawer. The test should check that real behaviour on screen.

Right now the Waze test takes the application, attaches `observeForever` to `WazeRepo.instance(app).showNavBar`, and sends the `com.waze.sdk.audio.ACTION_INIT` broadcast. It then builds a `PlayerService` from the next started service and asserts that the last value it recorded is true. To stand in for the drawer switch, it commits `org.peltalia.one.waze.enable_bar` = false into the `NPROnePreferences` shared preferences and asserts false. All of that can pass while no user ever sees a bar. `HomeActivity` sets up the nav host, the drawer and the player sheet, but nothing connects the `waze_nav_bar` view to anything, so the bar has no view model and nothing observes `showNavBar` for it.

The fix on the app side goes in `HomeActivity.onCreate`, next to the drawer list setup. There I look up the `OneWazeBar`, give it a `WazeViewModel` from the activity's `ViewModelProvider`, and observe `showNavBar` with the bar's `showObs`, tied to the activity's lifecycle. I'd rather observe through the lifecycle than use `observeForever`, which would leak past the activity. Putting this on the home screen keeps the bar beside the player sheet it belongs with. I still need to check that `showObs` actually toggles the bar's visibility and that the layout starts the bar as GONE.

The test then has to go through the home screen itself, or it will keep missing the wiring. I'll use the shared `prepareHome` helper, which probably returns the player service that the home screen is connected to. Then I build `HomeActivity`, assert that the bar starts GONE, and send the broadcast from the activity. Other services may start first, so I poll `nextStartedService` with `awaitUntil` until one carries the init action, then assert it targets `PlayerService`. I'll hand that intent to the player's `onStartCommand` rather than building a separate service, so the state lands in the instance the home screen uses.

For the "shown" assertion I'll use `isShown` instead of raw visibility, because it also requires the parents to be visible. To hide the bar I'll open the drawer and click the `drawer_waze` row with `clickDrawerRow`, so the real switch writes the setting. The test then waits until the bar is GONE.